Text-field entry in the pharmacy UI test helpers always has to be told which UI toolkit to look in, even though every text field these flows fill in is a Compose field. Entering text should just take the field index and the value.

Right now addByCode and reserve fill the prescription code and the reservation contact fields (name, surname, phone) through app.field(compose, index, text). The compose argument is passed on every call. For field entry it carries no real choice here, because in this class it is never anything else. So it is noise, and it invites mistakes if someone passes the wrong target. Taps through press still pick between targets, so press keeps its compose argument. I am only narrowing the field helper to field(index, text).

The helper's definition lives elsewhere, probably on the shared app driver or in JobBase. It needs the same change there, defaulting to the Compose lookup. Any other callers that still pass compose must be updated, or the build fails. Field indices keep their meaning: 0 is the code, and 0, 1 and 2 are the contact fields in on-screen order. A run of the reservation flow should still reach "Reservation sent", with each value landing in the right field.